When the payment server can't calculate a transfer amount on the internal transfer screen, the user sees nothing under the amount. The server's message should appear there, and it should clear once a later calculation succeeds, so the user knows why the transfer isn't ready.

Right now MoneyTransferReducer has a case for CalculateSuccess but none for CalculateFail. A failed calculation falls through to the else branch, the state stays the same, and the fragment has nothing to show. The calculator adapter's account label probably already reads an amount-error field. I put the failure's getMessage() into internalTransferAmountError in the reducer and have CalculateSuccess clear it by extending its keep mask to 0x4C0, instead of keeping a separate error flag only in the fragment. That keeps the calculator label and the screen reading the same state. The fragment then binds that field to a new transfer_amount_error TextView in the layout, and a null error becomes an empty string.

The fragment test should pin down both steps: during a PaymentOutage, typing 1400 shows "The payment server is down". After the outage ends, typing 1500 enables the button and empties the error. The existing insufficient-funds path then carries on as before.